The square screen's fragment has small readability problems in how it sets up the topic grid and handles successful responses. The grid's layout manager carries a stray numbered name although it is the only one in its method. In both success callbacks, the list variables are declared on one line and assigned on the next. The code should read cleanly and declare-and-assign in one step, with no change to what the screen shows or how it behaves.

The method that fills rvFieldList builds a four-column GridLayoutManager and stores it in manager1. The "1" suggests a second manager exists, but none is set up next to it. That makes a reader look for something that isn't there. Renaming it to manager removes the confusion. In the first success callback, datePopularity and dateNearby are each declared as ArrayList<HashMap<String, String>> and then assigned from SquareForFieldPresenter.getDatPopularityList on the following line. The second callback does the same for datePopularity. Folding each pair into a single initializing declaration is the natural fix. Anything more, such as pulling the repeated parse into a helper, would go beyond this cleanup.

Behaviour has to stay identical. httpStatus("succeed") still runs before the lists are filled, so the existing comment about the loading cover stays accurate. The keys "popularty" and "nearby" are passed exactly as before, including the odd spelling, which the nearby comment already points out. The parse order and the setDatePopularity and setDateNearby calls stay the same. manager1 is a local, so renaming it should not affect other code, though a quick search is cheap. Nothing new needs a test. The existing behaviour of both callbacks, filling the popularity list and, in the first one, the nearby list from the same response, is what any current test should keep confirming.